State holders across the UI code are typed as an opaque `M.T_2` instead of Compose's `MutableState`. This makes it hard to read what fields like `filterState`, `tagState` or `selectionState` are, and hard to see how they are read and written. Every state field, constructor parameter and local that holds a mutable Compose state should be declared as `MutableState`. Behaviour must stay the same.

`FilterPanelLambda` keeps five state references: `tagState`, `contentState`, `tagSelectionState`, `selectionState` and `filterState`. All of them are typed `M.T_2`, and its constructor takes them in a different order from the fields. I want these declarations to say plainly that they are `androidx.compose.runtime.MutableState`. In this file that means swapping the `M.T_2` import for `MutableState` and retyping the fields and constructor parameters. The constructor keeps its argument order exactly, with filterState first and tagState second, because its doc comment warns callers about that order.

This is a type-level rename, not a wrapper or adapter. A wrapper would add indirection on every `getValue` call. The same retyping has to reach every producer and consumer so the types line up: `ScreenController.state`, `DropdownMenuLambda` (including the casts of `label` and `onSelect`), `SettingsPanelContent`, and the Kotlin `MenuClick` class, which needs a type argument there. I still need to confirm that the values coming from `M.p_2.K` really are `MutableState` and that no remaining code depends on members found only on `M.T_2`. A build-and-smoke test should check that the filter panel and dropdowns still read and update their state the same way as before.